The router dispatchers register handler providers whose names no longer match their handler classes. The start_app handler, for example, is now OpenAppHandler and is no longer an "AppStartRouter". The registrations should point at the handler providers under their current names. Every route key string must stay exactly as it is, including the misspellings "netive" and "visiable", because JS callers look routes up by the literal string.

Today CommonRouterDispatcher maps "common/check_app_list_install", "common/start_app", the three svprogress routes, "common/svprogress_is_visiable" and "trace/send" to providers whose names come from the older handler names. The handler classes are being renamed across the router package. OpenAppHandler now backs start_app: it launches by package_name, falls back to the scheme URL, and reports whether the app opened. ShareActivityRouterDispatcher is being updated the same way, and its handlers override handle instead of dispatchSimplify. So this file has to reference the renamed providers: PackageInstalledHandlerProvider, OpenAppHandlerProvider, ShowLoadingRouteProvider, ShowProgressRouteProvider, DialogDismissRouterProvider, DialogVisibleHandlerProvider and TraceSendHandlerProvider.

I only change the provider references. I leave the keys alone, since correcting "netive" or "visiable" would silently break the callers, as the inline comment warns. Adding alias keys would be tempting but would mean two routes to keep in sync, so I don't. The registrations still create a fresh handler each time, as the existing comment says. The other entries, such as VerifyCodeProvider, are not part of this rename. The provider objects for the new names still need checking in the other changed files so everything compiles. A test should resolve each key string and assert that it maps to the expected provider, and should call start_app with and without package_name.